Across the Robolectric screen tests, reading a label is spelled out by hand every time: cast the found view to TextView, fetch its text, convert to a string, then compare. The suites already read recycler rows through a shared `text(view, id)` accessor, so there are two styles for the same job. The hand-written form is noisy, drowns the expected values, and forces each test file to import TextView just for the cast. Label assertions should read the same way everywhere, through the shared accessor, with the expected strings and ids easy to scan.

Right now this supplier test compares labels such as the service type, the provider name, the service area and the content page's service range by casting `findViewById` results to TextView and calling `getText().toString()`. Other suites already call `text(...)` with a view and an id, for example on row views inside the contacter fragment. So the accessor is probably available from the shared test support, and it takes any view to search from. An activity is not a View, though, so I still need to check that an overload accepting an activity, or the common root type, is reachable through SupplierTestSupport. Otherwise calls like `text(add, ...)` and `text(mine, ...)` will not compile.

I am choosing the existing accessor over a new, narrower helper such as a label-only assertion. It already reads cleanly inside assertEquals and keeps the expected value first. It also matches what row assertions do, and it works the same for activities, fragments' views and item views, which the sibling tests need. The semantics should stay the same as the inline expression: find by id, read the text as a string. I need to confirm the helper does not trim the text or treat null differently, or some assertions could quietly change meaning.

Once every TextView cast in this file is gone, the `android.widget.TextView` import becomes unused, so it goes too. EditText stays, because the test still types into the contact fields. The same rewrite applies to the account, index, expert, contacter and subscription tests, dropping their TextView imports where nothing else uses them. No new test is needed. The existing assertions keep pinning the same strings, and compiling and passing the suites is the check that the accessor behaves like the code it replaces.